In the house list item, the house's cover image and its rounded corners are applied to the wrong view: the outer `container` gets them instead of the image view inside it. The picture should load into the item's avatar image view, and the 4-unit corner radius should round that image. Today the item looks wrong and the image view it contains may stay empty.

In `executeBindings`, the `0x3L` block calls `ViewBindingAdapters.setImageXY` with `this.container` and `itemGetImgUrl`. Only on a full rebind (`0x2L`) does it call `setRoundCornerRadius(this.container, 4)`. So both the URL load and the corner rounding go to the wrapping view rather than the image. The `avatar` field is the right target. I will point both calls at `this.avatar` and keep the other arguments as they are. I'll probably check that `avatar` is an ImageView, or whatever `setImageXY` accepts, since the compiler will catch a type mismatch.

I won't restructure the dirty-flag logic. The radius stays on `0x2L` only, as the comment says, and the image still binds with the text on `0x3L`. Other bindings are being moved to `ViewBindingAdapters.setImageXY` in the same effort, so those usages should stay consistent with this one.

A test should bind an item with an image URL and check that `avatar` gets the image and the rounded corners. It should also check that `container` no longer receives either, both after construction and after `invalidateAll`.